Images opened in the official-document viewer are currently wrapped with our in-house zoom helper. We want the viewer to use the standard PhotoView library for pinch-to-zoom and panning, so that zoom on these images behaves like the rest of the app and we stop depending on our own helper here.

Right now the Glide target's onResourceReady puts the drawable into the activity's imageView and then constructs an ImageViewHolder from app.zoom around that view. It keeps no reference to the result, so the constructor probably attaches its listeners to the view as a side effect. The fix is to build a PhotoViewAttacher at the same point, after the drawable is set, so the attacher computes its matrix from real image bounds. I can also keep the fire-and-forget style. PhotoViewAttacher should hold on to itself through the view's listeners, but I want to check that it is not collected early.

Other pieces need attention too. The PhotoView dependency has to be in the build. Any other code that uses ImageViewHolder still needs a look. If the image reloads, a second attacher is stacked onto the view, and that needs checking. A test should load a drawable, then confirm that pinch-zoom and panning work on the imageView.